The game "recent play" response struct, like its sibling protocol classes, relies on the unclearly named serialization base and stream types (g_2, e_2, f_2, with methods all called a) and on an opaque androidx.annotation.i0 marker. Readers can't tell what any of it means. Switch it to the standard JCE struct, stream and Nullable annotation names, with identical wire behavior.

SGetRecentPlayRsp extends g_2, reads field 0 in readFrom(e_2) by calling a(...) with cache_game_sort as the template and false for "not required", and writes in writeTo(f_2) only when game_sort is non-null. The names carry no meaning. The request class SGetRecentPlayReq and the other list-holding structs are moving together to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce, with read and write in place of a. This response has to follow. If it stayed on g_2 it would be the one class on the old types, and it would probably stop compiling once those types leave.

This is a rename and nothing more. Tag 0, the required=false flag, the shared cache_game_sort template, the cast and the null check that skips writing all stay the same. An empty list is still written and a null one is left out. @i0 becomes @Nullable on game_sort. A test should round-trip a populated list, an empty list and null through write and read. It should confirm that the encoded bytes and the decoded values are unchanged, and that a missing tag 0 reads back without error.